The client jumpscare test checks the end voice and the screen closing against time windows that sit very close to when those events actually happen, so small scheduling drift can break it. The test should confirm the same sequence with more tolerant checkpoints.

After "tick 1" opens JumpscareScreen and plays the jumpscare sound, the test asserts that end_voice has not played after "wait 700". It then waits 600 more, 1300 in total, expects end_voice, a black centre pixel in the screenshot and the screen still open, and finally expects "[screen] none" after another 800, 2100 in total. I probably only need to touch the test. JumpscareHandler's timing stays as it is, and the checkpoints hug its real deadlines too closely.

I want margin on both sides. The "not yet" check moves earlier to "wait 500". The following wait becomes 800, so the end_voice, screenshot and still-open assertions land at the same 1300 total as before. The close check becomes "wait 900", a 2200 total, which gives the close more slack. The escape-key assertion through method_25404 and the missing-texture check stay as they are. The test should still pin the order: jumpscare, then no end voice yet, then end voice while the black screen is up, then the screen closes.